BaseFragment carries a set of wrapper methods that do nothing but forward to the standard Fragment calls: getContextSafe, getHostContext, getHostActivity, getStringSafe and getRootView. It also has an empty initView hook that runs right after initViews. Fragments and their helper listeners use these wrappers with no consistency, so readers keep wondering whether "safe" means something beyond requireContext. I want these redundant indirections gone from the base class, and every caller, in the fragments and in the scan listeners, should use the platform APIs directly. Runtime behaviour must stay exactly the same.

Right now BaseFragment defines getContextSafe and getHostContext, which both return requireContext(). It defines getHostActivity, which returns requireActivity(), getStringSafe, which returns getString(resId), and getRootView, which returns requireView(). Its setup calls initViews(), then an empty initView(), then observeViewModel(). None of the wrappers adds any null handling or fallback. The name "Safe" is misleading, because requireContext throws when the fragment is detached, and so does the wrapper. Two names for the same context call make this worse, and so does a second init hook whose name differs from the first by one letter.

My fix is to delete the wrappers and inline the real calls. One option the code suggests is to keep the wrappers and make them actually safe, for example by returning a nullable getContext(). That would change behaviour at every call site and make callers handle null, which this cleanup does not want. Another option is to keep a single canonical wrapper, but that still hides a one-word platform call behind a custom name. Inlining is what makes the intent readable. Because each wrapper was a pure delegation, swapping in requireContext, requireActivity, getString or requireView keeps behaviour identical, including the IllegalStateException when the fragment is detached.

Deleting the methods means every caller has to change. In ScanFragment that covers the back-press dialog, the confirm callback that finishes the activity before viewModel.release(), the creation of IrConfigPopup and ColorConfigPopup, the clipping-plane setting read, the connection-state drawables, the max-frames dialog and the failure toast. TexturizationFragment's finish call, drawables, failure dialog and file share change the same way, and its loading popup anchors on requireView(). The helper classes ScanClickListener, ScanDialogListener, ScanRestartTask and ScanStartDialogListener call through the fragment reference, so they switch to fragment.requireContext(), fragment.requireActivity() and fragment.getString(...). These are public Fragment methods, so they can still be reached from outside. Once nothing uses them, the Context and FragmentActivity imports in BaseFragment become unused and should go. I also drop initView and its call. I need to grep the whole project for any subclass that overrides initView, because after removal an override that still carries @Override fails to compile. An override without the annotation would compile but silently stop running, and that is the dangerous case. Any such override has to move into initViews. I also need to search for remaining uses of the removed wrappers in the files not covered here.

For edge cases: ScanRestartTask fetches the activity on a worker thread before posting to the UI thread. The semantics there are unchanged, because requireActivity() was already the underlying call. The ordering in ScanFragment's onConfirm stays as it is, with finish requested first and then release, as the comment there describes.

Since this is behaviour-preserving, the main check is that the project compiles with the wrappers gone. Beyond that, a test should confirm that the scan back-press dialog still finishes the activity on confirm, that the clipping-plane toggle still shows its toast, and that the view-setup hooks still run once per view creation.